The style and palette classes refer to the shared map of option lists under different names. The palettes inherit it under one name, the colour catalog exposes it under another, and some element setters and the thumbnail field are named inconsistently too. Reading and extending a face's palette means remembering which name applies where. I want one consistent name for the map in the base class, the catalog and every palette, including the Grant palette. Each palette must still build exactly the same option lists under the same keys, so pickers and saved choices keep working unchanged.

Right now the Grant palette's constructor works entirely through the inherited `styleMap`. For each of "dial_colorable", "index_colorable", "index_styleable" and "date_colorable" it checks `containsKey`, creates an empty list with `Strings.putNewListForKey` if the key is missing, and then casts the result of `get` to `ArrayList<StyleElement>` before appending entries. Nothing else in the file depends on the map's name. The problem is that this name is going away: the base class field becomes `styleElements`, and the catalog's `optionsMap` probably moves to the same name. So every subclass that touches the field has to follow, or it stops compiling.

I could leave an alias in the base class, such as a second field or a getter under the old name, and avoid touching the palettes. I'd rather not. Two names for one map is exactly the inconsistency I'm trying to remove, and an alias would let old usages linger without anyone noticing. A straight rename at each use keeps the code honest, and the compiler points to every spot I miss.

Behaviour has to stay identical. The guard that creates a list only when it is missing is still there, so entries the base class has already placed in a list are kept. The comment about never clearing these lists still holds: constructing the palette twice over the same map would still duplicate entries. That is a separate issue and not part of this rename. The cast and the order of the entries stay the same.

The same rename is needed in `ColorPalette` and `DialStyles`, and in the Grant config activity, which reads the catalog's lists when it builds picker intents. `DialStyles` also moves to the renamed `setColorRgba`/`imagePath`, and that activity moves to the relocated renderer. I still need a project-wide search for any other subclass or caller that uses the old names. For testing, building the Grant palette should give the same four keys, each holding the same entries in the same order as before. The date and index pickers should still receive a non-null options list.